The pagination helper in this file calls RecyclerView layout manager methods by short, unclear names such as `o2` and `h2`. These do not match the library's public API, so the code is hard to read and fragile. The helper should use the real public method names.

Today `findLastVisiblePosition` checks the layout manager type. For a StaggeredGridLayoutManager it calls `o2(null)` and takes element 0. For GridLayoutManager and LinearLayoutManager it calls `h2()`. Reading the intent from the function name and the comment, these are the last-visible lookups, so I will write `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. The behaviour stays exactly as it is. The staggered branch still reads only the first span's entry. Any other manager still returns null. The Grid branch stays separate even though it is a LinearLayoutManager subclass, because merging the branches is outside this rename.

The same kind of renaming is needed wherever these calls appear. That includes `getChildCount`/`getItemCount` in the scroll listener, `getPosition` in the snap tracker, and the floor chooser and POI category code. Other callers probably need a look as well. A small test should check that a LinearLayoutManager-backed list near its end still triggers pagination and that an unknown manager yields null.